The Robolectric tests that sign in and drive the app against the test server (flights list, flight details, maps, weather, POI list, features and the download services) run without a usable Google Play Services. The screens and services they open should behave under test as they do on a device with Play Services, so the tests exercise the real flows.

FlightsActivityTest runs under RobolectricTestRunner, extends ServerTest, and carries no @Config of its own. Its helper signs in to the tour and taps Flights on the home screen. That path probably touches a Google Play Services call, such as an availability check or a location or messaging client. The stock Robolectric environment has no answer for it, so the flow takes a fallback branch or fails before the screen under test is reached. The same applies to every other ServerTest subclass that goes through sign-in.

I register the PlayServices shadow through @Config(shadows = PlayServices.class) on each affected test class, importing it and org.robolectric.annotation.Config. I could put it on ServerTest or in a global Robolectric config instead. Still, I need to check which tests rely on the unshadowed behaviour before widening it, so for now I list it per class. PoiListActivityTest, FlightsRefreshServiceTest, MapActivityTest, WeatherItemActivityTest, FeaturesActivityTest, OfflineMapsDownloadServiceTest, WeatherServiceTest, MapAssetsDownloadServiceTest and FlightDetailsActivityTest get the same annotation. The existing assertions should pin the behaviour down: signing in, tapping Flights and seeing the refreshed list must pass with the shadow in place.